Failed crawl items recorded for a content type are lost after the first run. Only the first run's failures survive a reopen of the crawl DB, so later failures are never retried. Every run's failures for a content type should persist across commit and reopen.

In setFailedCrawlURLItem, when failedCrawlURLItemByContentType already holds an entry for the content type, the code fetches that inner map and calls putAll on it. It never writes the map back. The outer map is probably backed by a persistent store whose get returns a deserialized copy. If so, the mutation only touches that copy: the first run's map is stored through put, and every later merge is silently dropped at commit. I see the same pattern in the place-updated-date removal, where map.remove(placeURL) on the map from placeUpdatedDateByPlaceType is probably never persisted either.

The fix is to take the stored map, merge or remove in place, then put it back under the same key. This works whether get returns a live view or a copy. I leave the null branch alone because it already puts. A test should record one failure for "document", commit, record a second, commit, close, reopen the DB with the same id, and assert that both URLs are present with their reasons.